The push toast/dialog file imports several symbols from an `unnamed` package (`Logger`, `go`, `l3`, `lx1`, `v12`) that do not resolve, so the file does not compile. These names should point to the real logging and RxJava classes the code actually uses, so the build works again.

Right now the file relies on `unnamed.Logger`, `unnamed.go`, `unnamed.l3`, `unnamed.lx1` and `unnamed.v12`. From the names and how they are probably used, they look like Timber's logger, an RxJava `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and `Observable`. I'm going to point each import at its real class. I'll use import aliases (for example `timber.log.Timber as Logger` and `io.reactivex.Observable as v12`) so the body of the file stays exactly as it is. Renaming every call site would mean a much bigger edit across the whole file. The other imports (`PushUtil`, `PushEntity`, the two binding classes) stay as they are. Other files are getting the same Timber and Rx aliasing, so this matches what the rest of the project is doing.

There are a few things I still need to check. The alias has to match the API the code calls. For example, `Logger.d`/`e` must line up with Timber's static methods, and `l3.mainThread()` with `AndroidSchedulers`. The RxJava 2 artifacts (`io.reactivex`) and Timber also have to actually be dependencies of the module. The real test is simply that this file compiles, and that the push toast and dialog still get scheduled and disposed the way they did before.